On a session's screen, the polls tab always reads a fixed "Polls", even when the event's settings give the surveys their own title. Its page shows only a placeholder line and never the session's polls. The tab should use the event's surveys title when one is set, and the page should list the session's visible polls by the titles stored with them, so attendees can see which polls exist.

Right now `SurveysTab.getBadgeSource` returns a `StaticTabTitle` built from `R.string.session_tab_surveys`, so it ignores the event settings. `createView` returns a centred `TextView` showing `session_surveys_title`. I will make the title follow the event, the way the questions tab probably does: observe the event, switchMap to its settings, and use `settings.getSurveys().getTitle()` when it is non-empty. A missing settings object, missing surveys block or empty title falls back to the bundled string. For the page I need a DAO query that returns the titles of the non-hidden surveys for the event and session, ordered by id, and emits again when the store changes. A survey whose JSON has no title, or a null one, gets an empty line.

The view subscribes in `onAttachedToWindow` and disposes in `onDetachedFromWindow`. It is a `NestedScrollView` so it scrolls with the app bar. The UI test checks the tab reads "Live polls" from the fixture settings. It then opens the tab and checks that the page lists "Keynote feedback" and "Which topic next?" in order.